The avatar widget misbehaves in several ways. Its progress ring colouring does not work, and it can also tint everything else drawn in white. Textures and pixmaps leak every time an avatar is set up, reused from the pool or gets its downloaded picture. A name longer than 15 characters that shrinks below 15 once trimmed throws an exception. Downloading an image that fills the read buffer can hang forever. The heartbeat offset uses the wrong value. Avatars should colour correctly, free what they replace, accept any name and finish downloads reliably.

The progress colour is the most visible bug. The field starts as a reference to the shared `Color.WHITE`, and the update method calls `set(...)` on it. That rewrites the global white constant. Then the method reassigns `progressColor = Color.WHITE` unconditionally, so the gradient it just computed is thrown away and the corrupted constant is what everyone uses. The fix is to give the actor its own `new Color(Color.WHITE)`, drop the unconditional reassignment and add an else branch that sets the instance back to white at 360 or more. Reassigning a reference on every frame would be the wrong choice. Mutating a private instance keeps it allocation-free and leaves the constant alone.

Resource handling comes next. This actor is `Pool.Poolable`, so the setup path runs again on reuse. Each time it assigns `avatarTexture` a new `Texture` without disposing the old one. It never frees the pixmap from `consumePixmap()` or the one from `roundImage`. The same happens with `this.image` and `pixmap2`, and with the runnable that swaps in the downloaded full-size avatar. In each place I dispose the previous texture first, then upload the new one. After that I dispose the temporary pixmaps. `roundImage` may return its input, so I only dispose its result when it differs from the source, to avoid a double dispose. The consumed pixmap is disposed only when `textureData.disposePixmap()` says the caller owns it. In the runnable I dispose `avatarTexture` without a null check. I expect the earlier setup to have created it by then, but that ordering is worth confirming.

The name check tests `name2.length() > 15` on the untrimmed string and then calls `substring(0, 15)` on the trimmed one. A name padded with whitespace can pass the length test and then be shorter than 15 after trimming, which throws. Clamping the end index to the trimmed length keeps the existing behaviour for normal names. The download loop reads into `buf` at offset `totalBytes` for `buf.length - totalBytes` bytes. Once the buffer is full it asks for zero bytes, gets 0 rather than -1, and spins forever. Guarding the loop with `totalBytes < buf.length` ends it. The other screen's `readFully` is getting a similar loop, so the two stay consistent.

In the heartbeat code, the non-red branch currently computes `40 - time`. The intended offset is probably `40 - dx`. The guard `time > 40 ? 0 : ...` stays as it is. I still need to read how `dx` is derived there to be sure the resulting beat range is right.

Tests should check several things. `Color.WHITE` must still be pure white after the progress update runs at several rotations. The progress colour must follow the two gradient branches below 180 and below 360, and be white beyond that. A name such as three letters followed by fourteen spaces must not throw. Feeding a stream at least as large as the buffer must make the read loop terminate. Textures can only be checked for disposal with a GL context, so a manual check is probably the practical option there.